In the success handler of PayResultCallback, the value pulled from the response's "payParams" field is held in a local called `str`. That name says nothing about what the value is. The long payType dispatch passes it to every launcher, and the platform-coin branch for types 214 and 220 also treats it as a "true"/"false" deduction result, so readers keep having to scroll back to check. Rename the local so its meaning is obvious wherever it is used. No behaviour should change: every pay type should launch exactly as it does today.

Right now onSuccess casts the result to a String and parses it as JSON. It reads "payParams" into a local named `str` and "orderNo" into `orderNo`. It then branches on payType. Types 1, 2, 7 and 176 go to the activity and params launchers and to OrderPayManager. Most of the numeric types go to manager.payByType with the type and false. Types 178 to 181 go to payByTypeWithOrder together with orderNo. Types 214 and 220 compare the same value case-insensitively against "true" to decide whether the platform-coin deduction succeeded. A payType not listed does nothing.

The only problem is readability. `str` is generic, and the value is used in more than twenty branches with two different meanings: an opaque parameter payload for the launchers, and a boolean-like flag for 214/220. Its sibling local is already named after its JSON key, orderNo. Naming this one payParams after its key matches that, and it makes each call site read as "pass the pay params". The 214/220 check then visibly tests the payParams field itself.

I'm choosing a pure rename over restructuring. The repeated payByType branches invite collapsing into a set of types or a switch, and the response is parsed into a JSONObject twice, which could become a single parse. Either change would touch behaviour-adjacent code in a payment path, and neither is what's asked. I'll keep the scope to the identifier so the change is trivially reviewable. I'm also leaving the branch order, arguments, and the odd indentation of the 167 branch alone, except for the name inside it.

Edge cases: the rename must reach every use, or it won't compile, so a missed reference fails loudly rather than silently. I need to make sure no other local or field named payParams is already in scope in this class. The parts of onSuccess below the 214/220 branch, and any catch block, probably don't use `str`, but I'll check them before finishing. The variable is local to the method, so nothing outside this file can depend on it.

For verification, a test would feed onSuccess a JSON string with known payParams and orderNo values for a sample of types. It would check that the same string reaches payWithActivity, payWithParams, payByType, payByTypeWithOrder (with orderNo) and the OrderPayManager launchers as before. It should also cover 214/220 with "TRUE" and another value, to pin the case-insensitive comparison.